In the personal-center layout setup, two local variables that hold child layouts have names that say nothing about what they are. One holds the card layout built for the "my" card, and the other holds the VIP-upgrade layout. They are called qi and qi3, which are just fragments of the type name rg_XianXingBuJuQi. That makes the setup code hard to read. It is also easy to confuse the two when adjusting margins or event wiring. I want them renamed to say what each one represents. Behaviour must stay exactly the same.

Right now the personal-center setup builds a card with rg_HuiZhi_WoDe_KaPian() and stores it in a local named qi. It then adds qi to rg_XianXingBuJuQiKaPian with rg_TianJiaZiZuJian2, and after the list-box callbacks are registered it sets qi's margins with rg_ZhiWaiBianJuDP(10,-1,10,-1). Further down, it creates the VIP layout through vipAnGao.rg_ChuangJianBuJu(...) into a local named qi3 and adds that to rg_XianXingBuJuQiHuiYuan. Both names are truncations of the type. The "3" suffix hints that there once was a qi2, which only adds to the confusion.

The problem is readability, not behaviour. The margin call on qi sits several lines after the card is created, with the list-box listeners in between. A reader has to scroll back to learn that qi is the card and not some other linear layout. Meaningful names fix that. kaPian matches the card container it goes into, rg_XianXingBuJuQiKaPian, and huiYuanBuJu matches the member container, rg_XianXingBuJuQiHuiYuan. Both follow the pinyin naming already used for vipAnGao.

I am keeping this to a pure local rename. I could fold the VIP layout creation straight into the rg_TianJiaZiZuJian2 argument and drop the variable. But the card variable is still needed for the later margin call. Keeping both as named locals keeps the two blocks symmetrical and leaves room for later tweaks. I am not touching the method calls, the argument values, or the order of statements. The margin call still comes after the child is added, as it does today.

The edge case to check is that every use of the old names inside this method gets updated. As far as I can tell there are three uses of qi and two of qi3, all within the same block. Both are locals, so nothing outside the method can refer to them. I still need to check the rest of the method for any later reference to qi or qi3, and make sure the new names do not shadow a field of the same name in this class. Related cleanups elsewhere rename misleading identifiers in the same spirit, such as updataMD5 becoming updataBody and rp_str becoming rp_intoken. They are independent and need nothing from this file.

There is no new behaviour to test. The check is that the class compiles and that the personal-center screen still shows the card with its 10dp left and right margins, plus the VIP block below it, as before. Any existing UI smoke test for this layout should pass unchanged.